Three bugs in the online sticker download screen need fixing. Handling the back key still passes the event on to the default handler. Sticker file names with fewer than six digits sort out of numeric order. The banner image ignores its center-crop options. The screen should behave and render correctly.

In onKeyDown, when the back key branch runs, the code calls onBackPressed() and then falls through to super.onKeyDown. The activity therefore handles back twice, probably finishing or popping more than intended. I return true right after onBackPressed() so the event counts as consumed. In the file comparator, names are padded with a single "0" only when shorter than 7 characters. So a name of length 5 becomes 6 and still compares wrongly against 7-character names. Switching the if to a while pads every name up to length 7, so the string comparison matches numeric order for short names. Names already 7 or longer stay unchanged.

For the banner, requestOptions is built with centerCrop() but never given to requestBuilder. I add .apply(requestOptions) before load. Tests should check that names like "5" and "40" sort before "123", that back triggers one navigation, and that the banner is center-cropped.